The capacity-status lambdas that feed `showCapacityStatus` store one primitive double under a name and doc comment that call it a speed in km/h. The value is probably the route length in meters. The misleading name invites anyone touching this code to convert or compare it as a speed. The field, the constructor parameter and the comments in both lambda classes should name it as a route length in meters. Behaviour must stay exactly the same.

Today `MarkerLambda` takes a primitive double called `speedKmh` in its constructor, stores it, and passes it as the fifth argument to `TripComposablesKt.showCapacityStatus` from both branches of its switch. `ScooterLambda` does the same, except that it passes its own modifier instead of `q1.o_2.a`. The comments say this number is a speed and, being primitive, can never be null, unlike battery and range. My reading is that the parameter `showCapacityStatus` expects in that position is a route length in meters, though I still need to confirm that against its signature. If so, the only thing wrong here is the name and the doc text.

I'll rename rather than add a unit conversion, because nothing the callee gets should change. The same double keeps flowing through positionally, and converting it would break what `showCapacityStatus` relies on. Both switch branches in `MarkerLambda` need the new field name, and so do the constructor, the field comment, the `ScooterLambda` field, its constructor and its doc comment. The "can never be null" remark still holds, because the type stays a primitive `double`. Since the field is public, I need to look for other readers of `speedKmh` and for callers that compute the argument, to make sure they really supply meters. A test should pin down that the value given to the constructor reaches `showCapacityStatus` unchanged in each branch.